The report tabs on the home page are wired to adapter classes with unclear, dollar-sign names that no longer match the adapters the home page installs. The app should build and launch, and tapping a row, or confirming or dismissing a delete, should work in both lists.

Today `ReportTabClickListener` stores its adapter as a plain Object and casts it when clicked. Action 0 casts to `HomePageActivity$tabForReport$1` and any other action casts to `$2`, then calls `selectReportRow` on that class. `DialogChoiceListener` and `PermissionDialogListener` also send their default branches to `$1` (`dismissDialog` and `deleteReport`). `HomePageActivity` now puts a delete-capable adapter built with `ID` on `tab_report_listview` and `TabForReportAdapter(this)` on the uploaded list. So every reference has to point at those named classes: the delete adapter for action 0 and the dialog paths, and `TabForReportAdapter` for the rest. The doc comment on `adapter` should change to match.

I am keeping the Object field and the per-action cast rather than splitting it into typed listeners. That is the smallest move, but a mismatched action and adapter still throws ClassCastException. So I still need to check that each adapter creates its listener with the right code, that the delete adapter exposes static `selectReportRow`, `dismissDialog` and `deleteReport`, and that `TabForReportAdapter` exposes static `selectReportRow`. A test should launch the launcher activity and reach the home page. It should also click a row in each tab and check that no ClassCastException is thrown.